After a file is deleted, its thumbnail can stay in the in-memory thumbnail cache, so a stale image may reappear, for instance when a new item takes the same place. A successful delete should reliably evict every cached thumbnail for that file's thumbnail URL.

Both success paths in ThumbnailPathCallback, onSuccess with a Path and the args-based path that first calls owner.restoreSongItemsHashcodes, evict the thumbnail with owner.thumbnailCache.remove(thumbnailUrl). The cache is probably keyed by something other than the raw URL, perhaps item hashcodes given the restore step. If so, remove with a URL string matches nothing and fails silently, and the stale entry stays. I could compute the real key in this callback, but the callback only has the URL, and recreating the cache's key logic here would couple it to cache internals. I would rather have the cache offer a URL-based eviction that drops every entry whose thumbnail URL matches.

The null checks on path, data and the URL stay as they are, and DeleteFileDialog.onDeleteSuccess(owner) still runs either way. I need to add the new method to the cache class and check the other callers of remove that pass URLs. If several entries share one URL, all of them should go. A test should delete an item with a cached thumbnail and check that no entry for its URL remains, on both paths. It should also check that the success dialog still fires when the URL is null.